The data-binding setup has to fill a lookup map from layout names to resource ids, and today every call site writes each pair by hand. That repetition makes it easy to put a wrong id with a name. The code needs one shared way to register pairs of layout entries.

Right now the class a_2 holds only the logging method y, which passes a message, tag and throwable to Log.e. Nothing helps fill the data-binding map, so the name-to-id puts are probably repeated wherever the lookup is built. I'll add a static helper that takes two ids and two names and puts both pairs into a HashMap. The odd argument order is firstId, map, firstName, secondId, secondName, so I'll spell it out in the Javadoc with an example to keep callers from swapping things. I'm keeping the map untyped because the callers probably pass a raw HashMap. Since this class now does more than logging, the class comment should say so, and I'll import java.util.HashMap.

Edge cases: a repeated name overwrites the earlier id, which is normal put behaviour. A null map throws. The callers that build the lookup still need checking so they use the helper. A test should confirm that both names map to the right ids after one call, and that the ids don't end up swapped.